The view-binding classes for the order, trial-order, warehouse, after-sales, wallet and gift-code screens call `Utils` helpers with unclear single-letter names (`a`, `c`). Readers cannot tell what each call does. These calls should use descriptive helper names, so that the binders read clearly and each one's fail-at-bind-time behaviour is obvious.

In PtTrialOrderActivity_ViewBinding, statusBar already uses `Utils.findRequiredView`. topBarView, tabLayout and viewPager still go through `Utils.c` with an id, a description and a class. That is the typed required lookup, and it throws if the id is missing. Elsewhere, `Utils.a` appears in two forms. With three arguments on `source` it is the plain required lookup. With four arguments on an existing `view` it is a cast, as in MyWalletActivity's tvHelp. I rename by meaning. `c` becomes `findRequiredViewAsType`. `a` on a source becomes `findRequiredView`. `a` on an already-found view becomes `castView`. The arguments stay the same, so each binding's behaviour should not change.

I apply the same renaming to the sibling binders: PtOrder, PtWareHouse, PtOrderBean, PtAfterSales, MyWallet and PtGiftBagCode. Click-only bindings such as iv_service and iv_back keep their stored view references so `unbind()` can clear their listeners. A test should inflate each layout, bind it, and check that the fields are the expected types. It should also check that binding a layout missing one of the ids still throws.